When a user accepts the privacy policy and service agreement on the first-launch ad page, the app only records that they agreed, not when. The credit platform needs the consent time, so record the moment of agreement for later submission after login.

Right now, when the user taps agree in the PrivacyDialog, AdPageActivity stores showAgreementAllow as "1" and submitAgreementAllow as 1, then starts the countdown. Nothing captures when that happened. The login flow probably hands the consent on to the credit platform and moves submitAgreementAllow to 2, and that report needs an agreement time in a "yyyy-MM-dd HH:mm:ss" form. So I'll save the current time as a string in SharePreferenceUtils under a new key, Constant.PrivacyPolicyServiceAgreementTime, right beside the other two consent writes. I'll format it with the shared sdf3 formatter in GlobalKt instead of building a fresh SimpleDateFormat here, so the format matches what the rest of the app sends. Whether sdf3 really gives that pattern still needs checking.

Saving a preformatted string, not epoch millis, keeps the submit side simple. If the user declines, the activity finishes and nothing is stored. The submission code elsewhere has to read this key and must cope with it being empty for users who agreed before this change. The test should start from the launcher, tap tv_agree, log in, and check two things: the server-side agreeTime matches the date-time pattern, and submitAgreementAllow ends up at 2.